SdkSettings still builds its ESP speed-band configuration from the old band-style model. It reads fields like bandName, minSpeed and accelerationThreshold, and falls back to a DEFAULT constant. The ESP engine now expects its own feature-settings object, which carries enabled, a speed band range, and impact, rest and parking limits. So the settings we hand to BehaviorSdkIntegration do not match what the engine consumes. SdkSettings should hand the engine that feature-settings type with every value in its proper place. When no configuration loads, it should fall back to that type's defaults. Logging and the empty-value check should use the SDK's current helpers.

Today SdkSettings imports EspSpeedBandSetting from app.esp, SdkLog from app.logging, and isNullOrEmpty from app.maps.support. When it applies ESP settings, it maps each incoming setting into EspSpeedBandSetting through a long positional constructor. That constructor takes bandName, minSpeed and maxSpeed, then a run of thresholds, min/max durations and intervals, then notificationsEnabled and enabled. If loading leaves the list empty, it assigns listOf(EspSpeedBandSetting.DEFAULT) and logs it at debug level.

The engine's real settings type is elrimex.ESPFeatureSettings, and its shape is different. It starts with enabled, then speedBandMin and speedBandMax. Next come the deceleration, rest and parking limits measured from impact, as time, distance and path distance. After those come parking-from-rest distances, the max-distance-from-parking values, and the after-rest speed values. I plan to import it under the existing name with "as EspSpeedBandSetting", and to do the same for logging.Log2 as SdkLog. That keeps the rest of the object readable and its call sites untouched, and it avoids a rename across the whole file. The empty-value helper moves to app.util, where it treats null and empty text as empty and anything else, numbers included, as present.

The mapping is positional, so order is the main risk. enabled now comes first rather than last. All 19 arguments have to line up with ESPFeatureSettings' constructor, and the distance and path-distance pairs are easy to swap. The fallback uses the type's no-argument constructor, since there is no DEFAULT companion to reach for. I still need to check that the no-argument constructor's values are sensible. The comment says an empty list passed in is applied as it is, and only the loading path falls back. I'll keep that split. Other call sites of isNullOrEmpty in this file should be checked, because the new helper's meaning for non-text values may differ from the old one.

A test should feed one setting with a distinct value in every field and assert that each lands in the matching ESPFeatureSettings property. A second test should confirm that a failed or empty load leaves BehaviorSdkIntegration.espSpeedBandSettings as a single default instance.